Each trading-screen widget, TradingHoursWidget among them, subscribes to its exchange state in onStart, but that subscription only ends when the view is destroyed. Every stop/start cycle, such as backgrounding the app and returning, leaves one more live subscription. Updates are then applied several times and keep arriving while the widget is stopped. Each start should produce exactly one active subscription, and that subscription should end when the widget stops.

Right now onStart calls exchange.state.subscribe(::update) and hands the result to bindTo(viewLifecycleOwner.lifecycle). The old doc comment already admits the mismatch: the subscribe happens in onStart, but disposal is tied to the view lifecycle. A fragment can go through onStop and onStart many times while its view stays alive, and each pass stacks another subscriber. Moving the subscribe call into onViewCreated would also fix the pairing. I prefer keeping it in onStart and matching it with onStop, so nothing is delivered while the widget is invisible. I'll keep the Disposable in a field, dispose it in onStop before super.onStop(), drop the bindTo import, and update the comment.

The same pattern appears in ExpandableWidget and the sibling widgets, and they all get the same treatment. I still need to check whether anything else uses bindTo this way. A disposed Disposable left in the field is harmless, because the next onStart replaces it. A test should run start, stop, start and assert that one state emission calls update only once, and that no emission after onStop reaches the widget.